The model classes map JSON keys through the project's own JsonKey annotation, but the JSON layer in use is Gson, which probably ignores it. Fields like api_end_point would then never bind to apiEndPoint. Every model should declare its key in a way Gson honours.

HomeCategoryOrderApiDetails marks each constructor property with app.annotations.JsonKey, giving names such as "api_end_point" for apiEndPoint. If Gson does the parsing, and I still need to confirm how app.annotations.JsonKey is consumed, it only respects its own SerializedName. A snake_case key would then bind to nothing, and the property would keep its default, such as an empty string for apiEndPoint. Keys that match the property name anyway, like "index" or "title", hide the problem. The same pattern runs through the sibling models, from MentionedUsers' _id and OwnerData's user_id to ModeratorData's m_type and the user_activities_* maps in PointsStaticData.

Writing a custom FieldNamingStrategy or adapter to read JsonKey would keep a private annotation alive for no gain. I'll swap the import and annotation to com.google.gson.annotations.SerializedName with identical key strings. The defaults and the doc comment on HomeCategoryOrderApiDetails stay exactly as they are. After that I need to find any remaining JsonKey uses and decide whether the annotation can go. A test should parse JSON containing api_end_point and check that apiEndPoint is filled. It should also check that an absent limit still comes out as 10.